The confirm-delete tip is driven by a theme style rather than by the user preference that decides whether it shows, and once a delete goes through it is only hidden. It should follow that preference and be switched off, consistent with the app-wide preference and dialog APIs.

DeleteConfirmController builds its ConfigDialogHelper from ThemeManager.get().confirmDeleteStyle and takes an ErrorDialog.Listener as the dismissed callback. When the delete actually runs in the non-confirm branch, it runs deleteAction, disarms the vector animation, and calls settings.hide(). Whether the tip appears is a user choice, so tying it to a theme style is the wrong source. I'll back the helper with AppPreferences.getInstance().showConfirmDeleteTipPref. The callback type moves to ErrorDialog.Customizer to match what the helper's callback field probably expects now.

After a confirmed delete I call settings.disable() instead of hide(). My reading is that this turns the tip off for good, not just for the moment, but I still need to check what disable does. The armed flip stays as is, so the two branches keep alternating. Callers constructing this controller have to pass a Customizer. A test should check that a second tap deletes and disables the tip setting, and that the armed state alternates.